The Skill/DBSkill conversion functions live among unrelated helpers in a grab-bag utility file, and other code reaches them through an import path that is going away. They belong in a dedicated conversion home that callers can find easily. The current mapping behaviour must stay exactly the same.

Today this file holds toSkill(skill: DBSkill) and toDbSkill(skill: Skill) as plain top-level functions, sitting between findHintParent and a base decoder class. They carry two implicit rules. A goalTime of 0 means "no goal". A skill with no goal is written back as a Daily goal of 0, and lastWeekTime is always 0L. I'm moving both into their own conversion file as extension functions, DBSkill.toSkill() and Skill.toDbSkill(), so call sites read naturally. I'll also document those two rules, since nothing states them today.

Callers must switch their imports. UiHelpers currently imports mappers.toSkill, so that changes to app.convert.toSkill, and any other users of the old free functions probably need the same change. A test should pin the round trip through Room: a skill with a goal keeps it, a skill without one comes back with goal null, and groupId, order and the times survive unchanged.